Every screen that shows an ad repeats the same choice between a native ad and a banner, based on the ad mode. MovieActivity, StartAcivity and EditPhotoActivity each carry a copy. The choice should live in one place so that changing the rule, or adding a screen, means one edit instead of several copies that can drift apart.

Right now MovieActivity's onCreate looks up native_ad_container as a LinearLayout. If AdHelper.adMode equals "1" it calls AdHelper.loadNative, and otherwise it calls AdHelper.loadBanner. The identical six-line block also sits in StartAcivity and EditPhotoActivity. The duplication is the whole problem. Nothing behaves wrongly today, but any change to the mode rule has to be made three times. A fourth screen would probably copy the block again.

I'll add a static loadAd(Activity, LinearLayout) to AdHelper that holds the branch unchanged, and each activity will pass its container straight in. I could have moved this into BaseActivity, since all three extend it. I'm keeping it in AdHelper because that class already owns adMode and both loaders, and not every BaseActivity subclass probably has an ad container. Behaviour stays the same, including adMode.equals throwing if the mode is null, so that case still needs a check. A test should confirm that mode "1" adds the native ad and that any other value adds a banner to the given container.